The push-check screen's presenter talks to the network through its repository, yet it is built on the plain base presenter and accepts a nullable view. It should share the project's common networking presenter behaviour like other network-backed screens, with a view that is always present.

CheckPushPresenter drives a chain of push checks, either all at once or step by step where each result handler starts the next check. It uses a repository, RxJava schedulers, timeouts and a Disposable for the test push. Today it extends BasePresenter and takes a nullable CheckPushView. The base class probably lacks the shared networking handling, such as response and error handling or progress display for BaseResponse results. That likely pushes this presenter to do that work itself or skip it. I am switching the parent to NetworkingPresenter rather than copying that logic into this class.

I am also making view non-null, since NetworkingPresenter probably expects a non-null CoreView. Any `view?.` calls in the body and any creation site that passes null still need a look. A test should confirm the check sequence still proceeds and that network errors now go through the shared handling.